Data items on archived process instances, and on instances rebuilt from saved XML, do not come back with their names, types and values. Reading them today goes through the live server connection, which such instances do not have. Users should be able to read the UDA values of archived or XML-loaded processes the same way they read them on live ones.

Right now the UDA read in ProcessInstanceProxy turns procEditStruct.procInstStruct.dataSet.value into a NameValueSet by calling userAgentProxy.getServerProxy().convertFromByteArrayOrXML. For an archived proxy, or one built from saved XML, that server proxy is probably not usable, so the read fails even though the byte array is already local. I'll decode it in place instead: build a UTF-8 string from the bytes, pass it to NameValueSet.convertFromXML, and cast the result. Any failure gets wrapped in ServerOperationFailed with code 10017, which keeps callers' exception handling as it is. I still need to check that convertFromByteArrayOrXML does nothing beyond this XML path. If it also handles a binary encoding, this version would break on that format.

ArchivedProcessInstanceImpl also needs a package-level getProxy(), so its data items can read values and types through the proxy. The test should archive an instance and also load one back from saveProcessToXML. It then asserts the exact sorted name, type and value strings for an integer UDA and a string UDA.